The monitor fragment, which shows the nearby list inside the map's bottom sheet, is out of step with the rest of the app. The other screens now take their view bindings from the shared binding package, and the line repository and bottom-sheet state holder have new names and property-style accessors. The monitor fragment still uses the old per-fragment binding, the old list view name, the old repository type and the getter-style calls, so it breaks the build. It should use the current shared binding and repository API. The sheet, the list and the accessibility behaviour should work exactly as before.

Right now MonitorFragment binds its view with the old FragmentMonitorBinding and reaches the list as `binding.bottomSheet.bottomSheetList`. It injects `LineDetailRepository` as `lineRepository`. It reads the bottom-sheet holder through `getStateEvents()` and `getStateHistory()`. The sibling screens are being moved the same way. LineDetailFragment, DepartureDetailFragment and MonitorDetailFragment all switch to bindings from `app.ui.binding`, and MonitorDetailFragment now uses `binding.fab` where it used `fabDetail`. With those moves, this fragment's imports and member names no longer resolve against the project, so it has to follow.

The fix is mostly renaming. The binding becomes the shared `BottomSheetBinding`, bound with its own `bind` through the existing `viewBinding` delegate. Its nested sheet is still reached as `bottomSheet`, and the recycler inside it is now `rvBottomSheet`. The repository type becomes `LineRepository`. The field keeps the name `lineRepository`, so its call sites can stay as they are. On the sheet holder I switch to the `stateEvents` and `stateHistory` properties. That is what a Kotlin holder exposes in place of explicit getters, and the other call sites probably use the property form as well.

I could keep a local per-fragment binding, or add aliases so both the old and new names resolve. But the other fragments go straight to the shared bindings, and two names for one view would only invite drift. Moving this fragment onto the same API is the consistent choice.

I need to keep the behaviour identical at every place the list is touched. The epoxy setup still uses a `LinearLayoutManager` built from the fragment's nullable `activity`, and it still calls `setControllerAndBuildModels` and `setHasFixedSize(false)`. A successful resource still sets the list's content description to the filter-specific label. Any other resource still clears it to null, so no stale label is read out while loading or on error. The scroll-to-top subscriber keeps its safe call on `rvBottomSheet` and keeps `Timber.e` on error. Pushed sheet states are still ignored while `uiRepository.isTouchExplorationEnabled` is true. A collapsed state is still pushed onto the history only for features outside the tracked location group, before `selectFeature` runs.

The fragment still declares `R.layout.fragment_monitor` as its layout. One thing needs a look: the shared binding's `bind` has to accept that layout's root view and find a nested `bottomSheet` with an `rvBottomSheet` child. If those ids don't match, the failure shows up at runtime when the view is bound, not at compile time. I also want to check that whatever provides `LineRepository` to the injector is in place, because injection of this field depends on it. The holder's property names need to match too.

A test should check four things. The list gets its layout manager and controller. Its content description follows the resource state, with the label on success and null otherwise. The scroll signal moves the list to position 0. Selecting a feature outside the tracked location group pushes `STATE_COLLAPSED`, and one inside the group does not. A second case should show that sheet state events leave the behaviour alone while touch exploration is enabled and are applied when it is off.